The view-binding implementation classes register views in sViewsWithIds under raw integer view ids like 2131430627. Those numbers don't say which view is meant, and they go stale when resource ids are renumbered. Each entry should refer to the named view id it stands for.

In NewsBodyPlaceHolderBindingImpl, the static initializer fills sViewsWithIds with one entry that maps the literal 2131430627 to binding slot 19. A reader can't tell which view that is. If the resource table is regenerated and ids move, the literal would silently point at the wrong view or at nothing, and the slot would stay null. The view is the main image placeholder panel, so I'll put R.id.pnl_main_image_place_holder in place of the number and import com.velrevik.dhandroid.R. The slot index stays 19.

I'm leaving the rest of the class alone. The mapping stays a SparseIntArray, because only the key's spelling needs to change. The same cleanup applies to the sibling binding classes, each with its own R.id name and unchanged slot. The only risk is picking the wrong name for a number, so I'll check each one against the generated R class. A test should inflate the layout and confirm that slot 19 holds a non-null view carrying that id.